Several Robolectric screen tests each carry their own private copy of the same view-lookup code: walking the view tree, finding a TextView by its exact text, climbing from a view to its RecyclerView row, and checking whether a toast was shown. The copies have already drifted; one only matches views that are shown, the others match any view. I want a single shared version that every test uses, with the shown-only and match-anything lookups kept as two clearly separate options. Each test should keep doing exactly what it does now, and future tests should not need to paste the code again.

Right now GroupBuyTest, BuyerSampleTest, OrderTrackTest, TakeBookManageTest and probably a few more test classes each define private static helpers. `collect` adds a view and, recursively, all of a ViewGroup's children to a list. `withText` runs `collect` and returns the first TextView whose text equals the given string exactly, or null. `rowOf` climbs from a view through `getParent()` until the parent is an `android.support.v7.widget.RecyclerView`. Some classes also have `toasted`, which idles the main looper and then asks `ShadowToast.showedToast`. The code is the same in every copy except one detail: in OrderTrackTest, `withText` also requires `v.isShown()`.

That difference is the trap. If I merge everything into one `withText`, some callers will behave differently. In OrderTrackTest the shown check matters. The waits for a search result expect one title to disappear while another stays. Recycled or hidden rows can still hold the old text, so a lookup that ignores visibility could find it and never see it go away. GroupBuyTest and BuyerSampleTest go the other way: they look inside popup windows and dialog decor views, and adding a visibility filter there could hide matches they rely on. So AppTestBase gets two lookups: `viewWithExactText`, which ignores visibility, and `shownViewWithExactText`, which keeps the `isShown()` filter. It also gets `collectViews` for the tree walk and `recyclerRowOf` for the climb to the row. Each caller switches to the lookup that matches its current behaviour. OrderTrackTest uses the shown one, including inside `confirmDialog`. GroupBuyTest and BuyerSampleTest use the exact one.

I am keeping the shared helpers at the same strength as the copies. They do a depth-first walk from the root that returns the first match in that order, and they return null when nothing matches. The null result matters: GroupBuyTest's "the empty search result" wait and OrderTrackTest's search wait depend on a missing match being null rather than an exception. `recyclerRowOf` keeps the same unguarded climb. If the view has no RecyclerView ancestor, it fails at the cast once it reaches the top of the hierarchy, just as `rowOf` does today. That failure makes a misused call obvious, so I am not adding a softer fallback.

Some things stay local. TakeBookManageTest has its own `rowOf(View, int containerId)`, which stops at a given container id rather than at a RecyclerView, so that one remains in the class. OrderTrackTest's `withTextStart` is a prefix match used only there, so it stays too, but it calls the shared `collectViews`. The removed `toasted` copies go to the base class as well. Any remaining calls in these files, beyond what I have reviewed so far, probably need a check to make sure they resolve to the inherited version.

After the move, imports need tidying in each file. `ViewGroup`, `ArrayList` and `List` are no longer needed where the helpers leave. OrderTrackTest still needs the list imports for `withTextStart`. `ShadowToast` goes from OrderTrackTest and TakeBookManageTest, and `TextView` goes from TakeBookManageTest. GroupBuyTest's formats popup still climbs to its row with an inline loop. That loop does what `recyclerRowOf` does, and I can leave it as it is for now.

This is a pure refactor, so the proof is that every affected test passes unchanged against the same seeded server state. The key things to confirm are the waits that expect a title to vanish in both the group-order and the order-track searches, the dialog button clicks in BuyerSampleTest and OrderTrackTest, and the row clicks that open the detail screens with the expected intent extras.